Many Robolectric test classes each repeat the same reflective hack in their setup. It reaches into `DataBindingUtil`'s private `sMapper` field and adds the ae.core module's `DataBinderMapperImpl` to it. The tests should run without this copied, fragile boilerplate so that test setup stays simple and does not depend on data-binding internals.

Right now `ActionErrorTest` has a `@Before setUp` whose only job is a workaround. It looks up the private `sMapper` field on `DataBindingUtil` and makes it accessible. It casts the value to `MergedDataBinderMapper` and calls `addMapper(hr.telleza.android.ae.core.DataBinderMapperImpl())`. One of the sibling tests explains the reason in a comment: the app's root binding mapper is not built yet, so the ae.core mapper stands in for it. The same few lines are copied into many test classes.

I am dropping the hack from every one of these classes together. I am not moving it into a shared rule or base class, because it should not be needed at all. That assumption still needs a look: I have to check that the build now produces the root mapper for tests, so the bindings resolve on their own.

In this file, removing the setup leaves `@Before` and both databinding imports unused, so they go as well. Other classes keep their Koin loading and server startup in `setUp`. The existing assertions, such as layout inflation through `AdaptiveActivity` and `PanelFactory`, are what will show whether binding still resolves.